On the settings screen, the code the user has entered is not what goes back to the main screen. Tapping back returns some other text view's contents, and confirming a code stores a different value from the one in the entry field. Both should use exactly what the entry field holds, including a code picked from the brand list.

The back button's handler builds the result intent for MainActivity. It fills "setting_code" from textView, not from editText, which is the field the user types into. So when searchModeIng is false, the main screen receives whatever textView happens to display. The save path on confirm has the same flaw. For whichMode-1 from 0 to 4 it writes a local `sum` into PREF_tv, PREF_box, PREF_dvd, PREF_aux or PREF_ac. How `sum` is built still needs a look, but it probably does not match the field after a brand-list pick replaces its text.

Rebuilding `sum` to track every way the field can change would be fragile. It is simpler to read editText.getText().toString() at the moment of use in both places. The tests should cover two flows. First, after sending "SET,2,1234", the back button returns "1234". Second, after typing a digit and then picking "1702" from the brand list, OK sends "SET,0,1702" and PREF_tv holds "1702", not the typed digit.